On the recommended tab of the party screen, tapping a room in the list does nothing. Tapping should open the join screen for that room with its id, the same as tapping a room in the category lists, so users can enter a recommended room.

Right now `initListener` in `PartyRecommendFragment` gives `recommendPartyAdapter` an empty item-click lambda. The rows are bound and shown, but a tap is swallowed. The category list already launches `RoomJoinActivity` with a `roomId` extra when a room is tapped. Rather than copying that navigation into this lambda, I'll pass the shared `ItemClickDispatcher` from `app.dispatch`, built with the fragment and `1`. That way both lists go through one path. I still need to check what that second argument selects, so I'm sure it picks the room-join behaviour and not some other action.

A test should build a backend with one category and one room, show `PartyRecommendFragment`, and assert that the adapter lists exactly that room's name. It should then click row 0 of `partyRecommendRecycle` and check that the next started activity is `RoomJoinActivity` with `roomId` equal to the room's id as a string.